Several test classes each keep their own copy of the same helpers: waiting for the app to start a given activity and grabbing its intent, clicking views by text, and collecting text fields. The duplication should be gathered into the shared test support so each test stays short and fixes land once.

In StartFlowTest, follow(cls) builds an AtomicReference and calls AppTestSupport.waitUntil with a 15000 timeout. Inside it, it drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches cls, and asserts "not started: " plus the simple name if none turns up. It then opens the activity with that intent. StartExample has the same loop word for word and differs only in how it opens the activity. WifiProfilesTest and BandWifiFlowsTest each carry identical private clickText and editTexts walkers.

I'll move the wait into AppTestSupport as one method that takes a Context and the activity class and returns the intent. The opening step stays with each caller, because StartFlowTest uses its own open() while StartExample calls Robolectric.buildActivity(...).setup(). The shared helper should get the shadow from the Application behind the context. The 15000 timeout and the failure message stay the same. Intents for other activities are still used up while it searches, as they are now. I'll move the view walkers over as well, then drop AtomicReference and the other imports that are no longer used. The existing flow tests should still pass without changes, which shows the behaviour is the same.